While a portable tool's GUI is open, pressing the number key of the hotbar slot holding that tool swaps the open tool out of its slot. Opening a second copy's window also redirects which inventory the first window saves on close. Both should stop: the held tool must stay put and each window must save its own inventory.

Today AdvContainer's slotClick (func_75144_a) refuses only a direct click on the slot holding the selected hotbar item (playerInv.field_70461_c), returning that stack before super is reached. A number-key swap arrives as flag 2 with buttonPressed set to a hotbar index, and it targets some other slot. So it passes the check and super moves the held tool. I'll add a guard: when flag is 2 and buttonPressed equals the selected hotbar index, return null without calling super. ASBContainer and RMContainer need the same guard. Separately, containerInv is static in AdvContainer and ASBContainer, so constructing another container overwrites the inventory an already open window uses when it closes. I'll make it an instance field.

In the test, I'll press the held slot's number key and assert the stack is still in field_70462_a[0]. Then I'll construct a second AdvContainer for another player and another copy before closing the first window, so the saved inventory proves the first window used its own.